The login, registration, verification-code, password-reset, logout and third-party login calls in LoginPre still go to the backend over plain HTTP on port 80. The server side is probably expected to be reached over HTTPS now, and newer Android targets may refuse cleartext requests by default. So these account flows can fail or are out of step with the rest of the app. Every endpoint here should be reached over HTTPS on the default port, with the same paths, parameters and request codes, so that sign-in and account management keep working.

Each public method in LoginPre builds its request by passing a full URL string to getParamas, adds body parameters, and calls post with a numeric request code and a bean class. Every one of these URLs starts with an explicit http scheme and an explicit port 80 before the path under /tenement/api. Nothing in the class derives the scheme or host from elsewhere, so the literal string is the whole story for where each call goes.

The need is to send these calls over HTTPS. Changing only the scheme is not enough. If the port 80 stayed in the string, the client would try a TLS handshake on the HTTP port, which probably fails. So each URL has to change in two ways at once: the scheme becomes https, and the explicit port goes away so the default HTTPS port applies. The host and the path segments stay exactly as they are.

BasePre provides getParamas, and every method repeats the same prefix. That suggests moving the base URL into one shared constant or into getParamas itself. I am not doing that here. The same literal prefix appears across several other presenter classes, and MainPre even mixes getParamas with direct new RequestParams construction. UserSq uses a different host from this class, so one shared base would not simply replace the strings. Centralising is a reasonable follow-up, but it touches how every presenter builds requests. For now I am keeping to a string-level edit in each method, done the same way in every presenter, so the switch is easy to check.

There are a few edge cases. The updateToken URL has a double slash after /tenement. I am leaving the path byte-for-byte as it is, because the client has been sending requests to that path, and "tidying" it could break routing. umengUpdateToken returns early when the token is empty or null, and that stays the same. Only the URL string changes. The request codes (167, 101, 113, 111 and the rest) and the bean classes stay the same, so response dispatch in the callers is unaffected. One more point needs a look: whether BasePre's getParamas or the HTTP client setup adds anything scheme-specific, such as a custom trust configuration or a rewrite of the URL. I still need to check that.

The same edit has to reach every presenter that talks to the backend, not just this one. MainPre, HezuoPre, ShenghuoPre and UserSq carry the same pattern, and other presenters probably do too. A search for the http-with-port-80 prefix across the project should come back empty at the end. Any network security config or manifest setting that allows cleartext traffic for this host is also worth a look, but I am leaving it alone unless it blocks the new URLs.

A test should capture the URL passed into each request. It should check that every LoginPre method produces a URL starting with https, with no explicit port, and with the same host and path as before, including the double slash in updateToken. It should also check that the body parameters, request codes and bean classes are unchanged. A project-wide check that no request URL still starts with plain http would catch any presenter that got missed.